The player view calls two helpers through an unclear utility class, o0_2: one builds the user agent and one infers the content type from a URI. These call sites are hard to read and maintain. They should use the standard ExoPlayer Util helpers, with the same results as now: the same user agent string and the same content-type handling.

In this PlayerView, the user agent comes from o0_2.e0(context, packageName). That string feeds the HTTP data source factory, which uses 8000 ms connect and read timeouts. In createMediaSource, when contentTypeOverride is -1, the type comes from o0_2.g0(uri). The switch then handles 0, 2 and 4, and any other value throws. The unclear class name and method names hide what these calls do. I will swap the import to com.google.android.exoplayer2.util.Util and call Util.getUserAgent and Util.inferContentType at the same spots. Everything around those calls stays as it is: the -1 override check, the switch, and the data source setup.

The same swap is needed in the other PlayerView and in PlayerEventListener. There, o0_2.a is the SDK level check against 21, and it becomes Util.a. That field name is still unclear, and whether it exists on Util needs a look. A test should confirm that URIs for each handled type still map to the same switch case. It should also confirm that an unknown type still throws, and that the user agent string has not changed.